The channel selector's promotion card type, `TelteRoPromotion`, is being renamed to `TelteRoPromotionUiModel` so it matches the other UI models such as `ChannelUiModel`. Every composable, type check and helper that takes the promotion must accept the renamed type, so the project still builds and promotions still render and respond to clicks.

The colourful button composables, `ColorfulButtonPanel` and `ColorfulTextItem`, take a `clickModel` typed as `channelselector.TelteRoPromotion`. The channel-selector row code picks the promotion card with an `is TelteRoPromotion` branch. The type's name is out of step with the `UiModel` convention the package already uses for `ChannelUiModel`, and the type is moving to `TelteRoPromotionUiModel`. Once it moves, the old import no longer resolves in any of these files.

In this file I only need to change the import and the two parameter types. The bodies read the same properties, so they can stay as they are. The same swap is needed at every call site: the `is` checks in the row renderers, `ColorfulPlugContent`, and the Java-side lambda and runner classes that store or cast to the type. I should search the whole project for leftover references, probably tests and previews as well. I am not keeping a typealias for the old name, because it would hide any stale uses. A test should check that a promotion item still renders the colourful panel, and that clicking it still fires the callback.